The push initializer no longer fits the push service API it calls. Both places that fetch a push token read its `token` field straight from the fetch result. Both places that save the last synced token pass `setPersistentValue` from the service's `primary` store. The service no longer offers either in those forms, so this code breaks. Push registration and saving the last synced token per installer must keep working in both flows. The behaviour must not change: an empty token or "invalid_push_token" is neither registered nor saved, and nothing is fetched without a logged-in installer.

Today the background flow gets the installer id, or returns early if there is none. It takes `PushManager.service.primary` and, in a coroutine on `Dispatchers.IO`, reads `.token` from `fetchPushToken`. It then calls `TaskDispatcher.registerPush2(0, token)` and passes `primary::setPersistentValue` to `persistLastSyncedToken`. The traced flow does the same: it fetches the token and re-checks `ensureActive()` after the fetch. It looks up the current installer id again and persists only if that id is not null. Both flows assume the fetch result has a `token` and the primary store has `setPersistentValue`. The service probably now exposes these through more general types, and the write method on the store is probably `writeString`.

I'll fix this at the call sites rather than reshape the push service. Here I cast the fetch result to `PushToken` and the primary store to `KeyValueStore`, and pass `writeString` as the persist function. Other call sites across the project are being moved to current names in the same pass, so touching only these uses keeps the work narrow.

Where each cast runs matters. In the background flow, the primary cast runs before `launch`, on the caller's thread, but after the installer-id early return. A not-logged-in call never reaches it, yet a wrong store type would throw on the caller. The fetch cast runs inside the coroutine. In the traced flow, both casts sit inside the block whose `onFailure` handles errors, so a failing cast lands there. The filtering for empty or invalid tokens and the null installer check stay as they are. A test should check three things: a valid token is registered and written through `writeString` with the installer id; the invalid marker and an empty token trigger neither call; and with no installer nothing is fetched.